The examples installer dialog misbehaves around pause, resume and stop. Pause always acts on the unzip step, even while the archive is still downloading. Pressing Start after a pause does not resume the paused work. Stopping a download still goes on to install. A very quick install can also leave the buttons looking as if it were still running. The dialog should pause, resume and stop whichever step is active, and its buttons should match the real state.

At present `onPausePerformed` always calls `installer.interrupt(false)`, even though the active job is tracked in `worker`, which may be the uploader during a download. `onStartPerformed` never looks at whether something is paused. It just branches on the radio buttons and starts a new local install or a new download. `uploadInterrupted` calls `runIntallation()`, so stopping a download still leads to an install. In `runIntallation`, `installer.start()` runs before the button states are set. If the archive is tiny and the archive-done callback fires first, the later `setEnabled` calls would undo the end state and leave Pause and Stop enabled.

My plan is to pause through `worker` so that download and install are treated the same. In `onStartPerformed`, when `worker` is non-null and `isInPause()`, I will resume with `worker.interrupt(false)`. I am reading this as a toggle of the pause state. That needs checking against the worker class, because pause uses the same call. On resume I show "install.progress" or "upload.progress" depending on whether `worker == installer`, and I flip the Start and Pause buttons back. A fresh start only happens when nothing is paused. `uploadInterrupted` should now just report "upload.stopped". In `runIntallation` I will set the buttons before calling `start()`. The ActiveLabel change, which ignores clicks while the label is disabled, probably goes with this. Tests should cover pausing and resuming both a download and an install, checking that a stopped download installs nothing, and the button states after a quick install.